When the watermark image stream cannot be reset after the bounds-only decode, the error is only printed and decoding carries on from a consumed stream, which probably yields a broken or null bitmap. In that case the watermark should be skipped cleanly and the failure logged.

The watermark setup in VideoSetParm decodes the InputStream `wat` twice. The first pass uses inJustDecodeBounds to read dimensions, which consumes the stream. Then `wat.reset()` rewinds it for the full decode. If reset() throws an IOException, the catch block only calls printStackTrace and falls through. The second decode then starts from wherever the stream stopped, and the mark is added even if that decode returns null. A failed reset is a clear signal that the real decode cannot work, so I want to stop at that point.

I'll keep printStackTrace, add a Logger.error under the existing `tag` so the failure shows up in our logs, and return from the method so no watermark is set. I'm not changing the second-decode null check the comment mentions; that is a separate issue. I'll also update the comment to say the watermark is dropped. A test should feed a stream whose reset() throws and assert that no watermark is applied and no exception escapes.